The account store has two problems. A stored account is matched even when the password given differs from the stored one only in letter case, so distinct credentials get treated as the same entry. Loading the saved accounts also leaves the file open when the data is empty or when reading fails partway through. Passwords should match exactly, and the file should always be released after loading, whatever happens.

The lookup in AccountStore compares host, key, user name and password with equalsIgnoreCase. That is reasonable for host and probably for key and user name. For the password it is wrong: two accounts whose passwords differ only in case look identical, so the store can return the wrong one. I'll switch only the password comparison to equals and leave the other three fields as they are. A test should create two accounts that share host, key and user name but whose passwords differ only by case, then check that each lookup returns its own account.

In the load routine, `in` wraps `fs`, and both are closed only at the very end. The early return taken when `in.available()` is zero skips those closes, and so does any IOException from readInt, readUTF or readFully, for example on a truncated file. Each of those paths leaks the file handle. I'll wrap everything after the stream is created in try/finally and close `in` and `fs` in the finally block. That keeps the method's existing `throws IOException` contract, because the exceptions still reach the caller. The existing null check on `fs` comes before the try, so the finally block never has a null stream to close.

Closing `fs` after `in` is redundant but harmless, since the wrapper already closes it. I'm leaving the parsing logic untouched. A test should feed in an empty stream and a truncated stream and assert that the underlying stream is closed in both cases, with the truncated case still throwing.